The breast-feed timer screen has no way to start loading all of its ad slots as one batch, so its slots go unfilled. It needs a launchable block that requests every slot's ad and delivers the results to the screen's view model.

Today this file wraps only the single-slot request. `CrashReportCoroutine` is a Function2 that ignores the scope, builds a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The batch suspend function `CrashReportBatchCoroutine` exists, but nothing here launches it. Its receiver is also being moved from `MemoriesState` to `ContentViewModel`, so the results go to `content.postValue`. I am following the existing class's shape rather than inventing a different launcher, because the screen builds the block from (pool, loader, unit, extras, view model, completion). The class captures those arguments and takes `completion` without storing it. Its `invoke` ignores the scope and starts a `suspend () -> Unit` that calls the batch function, casting the continuation to `Continuation<Unit>`.

The cast is unchecked, so a wrong continuation type fails only at runtime. The batch function handles the edge cases itself. An empty pool reports an empty list. Any failure is logged through `core.errorContainer`'s log handler and skips reporting. A test should pin down three things: invoking the block runs every slot's request; the results reach the view model's `content` in pool order; and a failing request leads to a log submission with nothing posted.